Each test base in the suite keeps its own copy of gesture and typing helpers: a refresh-layout pull in the Tookeen base, a drag and a typing helper in the shop base, and similar copies elsewhere. They drift apart and differ slightly. The Tookeen article tests should run on one shared pull gesture, with the same refresh and load-more behaviour as before.

The Tookeen base's pull takes the RecyclerView. When pulling up, it first scrolls to the last adapter position and waits until canScrollVertically(1) is false. It then sends the touches to the list's parent, the refresh layout: ACTION_DOWN at the centre, 20 ACTION_MOVE events 20 px apart (down or up), then ACTION_UP. Only the list's parent ever gets the events. So the shared, view-based helper in the common base, which the other suites use, can take that parent directly. In MyArticlesTest I pass (View) list.getParent() and import android.view.View.

The risky case is load-more. The old helper scrolled the list to its end first. I still need to check that the shared pull does the same for the view it gets. If it doesn't, the tests must scroll themselves, or the upward pull never reaches the footer. The test should still show that pulling up brings in "没有更多了" and that pulling down resets the list to "丽江古城三日漫游" first, with the footer gone.